SettingsView still describes a settings screen, with volume, language, cache and toggles. The welcome screen presenter, however, drives load progress, an old-Android alert, login and referral routing, profile setup and user-deletion results. Its calls don't match the interface, so the welcome flow can't build or be implemented. The contract should describe what the welcome screen actually does.

WelcomeScreenPresenter implements Presenter<SettingsView>, but the interface declares settings-screen methods such as setVolume, showLanguage, clearCache, resetSettings, openScreen and setToggles. The presenter calls methods the interface lacks: showUnsupportedVersionError, setupProfile, showReferralMessage, showBrokenUserError, onUnloggedUser, onUserDeleted, goToLoginActivity and logUserOutAndRefresh. I'm replacing the contract with welcome-screen operations: setLoadProgress, showOldAndroidAlert, loadReferrers, openMainScreen, showLoadUserError, goToSetupProfile, goToLoginWithReferrer, goToLogin, signOutAndRestart, onUserDeleteResult and logEvent. I'm pointing the presenter's calls at those names, and its AuthProvider import at app.auth. I'm keeping the SettingsView name so the presenter's generic type and the implementing activity need no rename. The doc comment says what the screen is, and that the flow passed to goToSetupProfile is an AuthProvider name.

The implementing activity still needs a look to drop the old overrides and add the new ones. setLoadProgress and openMainScreen are probably called elsewhere in the presenter. Tests should pin down three things. Below SDK 19, only showOldAndroidAlert fires and the check returns false. An unlogged user triggers loadReferrers either at once or after GetSocial initializes. A null view gets no calls.